The audience-side test suite has no coverage for asking the host for the mic. A listener in a live audio room can apply to link mic, cancel, apply again, be accepted by the host, show up as connected, and then hang up. None of that is exercised today, so a regression in the queue entry, in the notification sent to the host, or in the accept and hang-up UI would go unnoticed. I want one end-to-end test for that whole flow. It should run against the stub server, with a second client playing the host.

The existing AudienceJobsTest already drives an AudienceActivity against the stub server. It logs a listener in, opens a room with `open`, waits with `waitEntered`, and checks views through helpers like `shows`, `find`, `dialogView` and `click`. A `host` helper gives me a second NIMClient logged in as the room owner. What is missing is the mic-linking path. That path is the most stateful part of the audience screen, because it spans chat-room queue operations, P2P custom notifications in both directions, a custom chat-room attachment, and two dialog fragments. Nothing in the suite touches it.

The link flow only makes sense when the room is live, and the audience side probably reads whether the room is live from the room extension. So before opening the room I make the host update the room info. I give it an extension carrying `type` set to the AUDIO AVChatType value, a `meetingName`, a topic under `huati`, and `canyucount` 0, which mirrors what the host screen writes when it goes on air. I wrap that in a small `onAir` helper and wait until the callback reports 200. I also need the host to push a notification back to the listener, user "4". A `notifyListener` helper builds a P2P CustomNotification with the JSON content and sends it. I also want a `fragmentView` helper that waits until a DialogFragment with a given tag exists and then returns its view. The mic dialogs are shown asynchronously, so reading them immediately would be flaky.

The scenario itself starts with the host observing custom notifications into a list. I then click `mic_bt`, open "MicDialog" and tap `audio_mode_link`. After that I check three things. First, `applying_layout` becomes visible. Second, exactly one notification reached the host, with `command` 1 and `info.nick` equal to "听友小王". Third, when the host fetches the chat-room queue for 100001 it gets one entry keyed "4". Checking the queue from the host side matters, because the host's list of applicants is built from it rather than from the notification alone.

Next I tap `cancel_link_btn`. I expect a second notification with `command` 2 and the dialog back on `audio_mode_init_layout`. I wait on both conditions together, because the notification and the UI change happen in either order. Then I apply again and wait for a third notification. This re-apply after cancelling is the edge case I most want pinned down. A stale "applying" flag would block the second request.

For acceptance the host sends command 3 with the room id and the AUDIO style, and I wait for the toast "与主播连麦成功". The connected state shown in the room comes from the chat-room broadcast, not from the local accept. So the host also sends a custom message with a `ConnectedAttachment` for "4"/"听友小王", and I wait for `lianmaizohng_bt` to become visible. I don't assert on internal RTC state. What a user sees is the observable contract.

Finally I tap `lianmaizohng_bt` to open "MicLingDialog" and tap `guaduan`. I wait for the "确定要结束连麦吗？" confirmation, click "确定", and expect `lianmaizohng_bt` to go back to GONE while the activity is not finishing. Hanging up should only leave the mic, not the room. No production code changes here. The test only adds helpers local to this class and reuses the existing ones.